ReadMagazine still calls collaborators by names that have since been renamed: appSettings.getPagePath, analytics.startSession and readerComponent.getPageBitmap. The reader needs to move to the current names so that it keeps building and keeps sharing pages, logging issue opens and supplying page bitmaps as it does now.

ReadMagazine reaches three collaborators. The share menu builds the LOW-folder page file with appSettings.getPagePath(issue, FolderType.LOW, showActionBar()), decodes it and shares the bitmap. onResume calls analytics.startSession with the issue name, title id, configuration and id. getPageBitmap(page) hands off to readerComponent.getPageBitmap. Those methods are probably now named buildPagePath, trackIssueOpened and getLowBitmap, so I switch each call to the new name with the same arguments. I am not keeping old-name shims on the collaborators, because that would leave two names for one behaviour.

The callers keep their own shape: the null check on analytics, the call to hideControls, and the use of FolderType.LOW when sharing. I still need to confirm that getLowBitmap returns the same low-resolution bitmap getPageBitmap did, and that trackIssueOpened logs the same event as startSession. I should also search for any other callers of the old names. A test should check that sharing decodes the LOW page path for the current page and that resuming records one issue-opened event.